Several things go wrong in the received-invitations list. Refusing an invitation before the refusal reasons have loaded, for example when the backend was unreachable at start, crashes instead of opening an empty picker. Choosing to cancel an order finishes it at once, before the user confirms. The "no invitations" view does not come back when the list turns empty. A report/refusal step sends the wrong user id. Each should behave as the user expects.

The `baseBean` field holding the refusal reasons stays null until `getOrderMessage` answers. If that request fails, opening the refusal picker probably dereferences null. I'll start it as an empty `BaseBean`, so the picker opens with no data and fills once the answer arrives. A null check at each use would also work, but it would spread across callers. A test should start the launcher with the server stopped, wait for the failed request, restart the server, refresh, and refuse. The picker should open empty.

In the order-step switch, case 2 builds the cancel confirmation and registers a callback that sends `SKILL_CANCEL`. It then calls `getCancel(URLs.SKILL_FINISH, ...)` right away, so the order is finished whatever the user picks. I'll drop that immediate call, so only the confirm callback acts. Case 3 still finishes the order directly, as intended.

In the list callback, `inviteNoLayout` is hidden in one branch but never shown again when that branch's condition fails, probably when the data is empty after a refresh. So a list that empties leaves a blank screen. I'll make it visible in the else branch. Finally, the `setTg_listener` callback passes `data.get(position).getUser_id()` to `changeOrderState`, while the surrounding code has a `user_id` that is probably the right party. I'll pass that instead, and I still need to check what `changeOrderState` expects.